The PDF renderer has several unrelated faults. It can throw a null-pointer error when its graphics state or the overlay child list is missing. Subreport borders are drawn with the wrong height. Link URIs are written unescaped, so characters such as parentheses or backslashes break the file. Detached objects from a child renderer get attached to the parent instead of staying detached. Fonts are looked up by size instead of style. Fonts used inside a nested content object are not registered on that object. Encrypted output has no pattern stream data. Each should produce a correct, readable PDF.

I'll go through these as small independent fixes, since each is a local mistake in PdfRenderer and not a design problem. Start with robustness. `graphicsState` is declared with no initial value, so any path that reads it before assignment fails. Giving it a fresh `GraphicsState` at declaration is the least intrusive fix, because it removes the ordering dependency without touching every caller. In the state-restore code, `overlayObjects.children.setSize( state.boxHeight )` assumes the children list exists, while the neighbouring streams all guard their lists. I'll add the same `children != null` guard. The object itself is still assumed to exist, as the existing comment says.

The later restore block has two inconsistencies. It truncates overlay children to `overlayMark` but aux children to `auxCount`. The saved count that matches the aux pattern is `overlayCount`, so I'll use that. I should still confirm where `overlayMark` and `overlayCount` are assigned to be sure the count is the value captured before the subreport. The aux branch checks only `auxObjects != null` and then dereferences `children`, which is the same null risk as the overlay, so it gets the combined check already used further up.

For subreport borders, `drawElementBorders` gets `currentPage` where the height belongs, right after `subreport.width`. Passing `subreport.height` is clearly what the signature wants. In `getFont`, `findFont` receives `size` in the slot the surrounding parameters say is style. Two fonts with the same family and size but different styles would then resolve the same way, and equal styles at different sizes would split. Passing `style` fixes the lookup. I'll check that `findFont`'s second parameter really is the style before changing it.

`createDetachedObject` in a child renderer (`id != 0`) forwards to the parent's `createObject`. That probably registers the object in the parent's object table, which defeats "detached". Forwarding to the parent's `createDetachedObject` keeps the semantics and recurses up to the root renderer, which builds a `PdfObject` with number 0. `selectFont` registers fonts on `pageStream.children`. When drawing goes into a different `currentObject`, such as a form or template stream, that object's resources would lack the font. Switching to `currentObject` fixes it. On the plain page path I expect `currentObject` to be the page stream, so nothing should change there, but I need to verify that assumption.

The URI action writes the raw bytes of `destinationId` inside what is presumably a literal string. An unbalanced parenthesis or a backslash corrupts the dictionary. Running each byte through the existing `writeEscapedByte` matches how other strings are escaped. For patterns, the encrypted branch currently writes neither a length nor a stream, which leaves a stream object with no content. Calling `encodeBytes` with the pattern's object number and generation 0 writes the data encrypted. I need to check that `encodeBytes` emits the `/Length` entry and the stream keywords itself, since the unencrypted branch writes those explicitly.

Tests should cover these cases. Create a renderer and touch the graphics state before any setup. Run the restore paths with null overlay and aux child lists. Render a subreport with borders and check the border rectangle uses its height. Use a hyperlink containing "(", ")" and "\" and check the output parses. Resolve two fonts of equal size and different style to different entries. Draw text into a non-page content object and check the font appears in its resources. Produce an encrypted document with a pattern and confirm the pattern has a decryptable stream.